The API client hard-codes the "/id" path segment in several request builders instead of using a shared constant. The lock request body is also held in a variable misleadingly named jaxbBCase. Clean both up across the client implementations so paths stay consistent and the code reads clearly.

Right now the external-share ID lookup builds its path with a literal "/id", and the user ID listing and search do the same in other implementations. Other segments such as PATH_EXTERNAL_SHARE and PATH_USERS already come from constants, so the literal stands out and is easy to mistype. I'll route these through a PATH_ID constant holding "/id". The constant probably needs declaring alongside the other path constants if it doesn't exist yet. The resulting request URLs stay identical.

In lockBusinesscase, the JAXBElement built by factory.createLock wraps a LockStateType.OFFLINE value, not a business case. So jaxbBCase is a copy-paste leftover, and I'll rename it jaxbLock everywhere it appears. Neither change alters behaviour. Existing tests should pin that the ID endpoints still hit ".../id" with the reseller customer query parameter when set, and that lock still PUTs OFFLINE to "/businesscases/{id}/state/lock".